During the South totem countdown the sidebar shows the North totem's line instead of the South's. When the South, East or West totem actually appears, players keep the countdown sidebar instead of switching to the totem sidebar that shows the holder and the blocks left. Only the North totem switches correctly today. Each direction should show its own name during its countdown. When its totem spawns, it should show its own live totem board, as the North does. Without this, players on those three totems get wrong or stale information and cannot follow the fight.

At the start of the South countdown (case 299), the task builds a CustomScorboardManager for every online player and calls sendLineN on it. The sidebar therefore names the North totem. That is a plain wrong call, and switching it to sendLineS fixes the label. At case 0 for South, East and West, the task creates the totem and broadcasts the messages, then stops. The players stay in the countdown maps sbas, sbae and sbao, and nobody gets a totem board for that direction. The comment I'm adding says the North already hands off from countdown board to totem board, and that is the behaviour the other three lack.

I'll mirror the North's hand-off at case 0 for each direction. For every online player I remove them from the direction's countdown map. Then I build a new board keyed "s", "e" or "o", call sendLineS, sendLineE or sendLineO, and call setSC. Constructing the board probably registers it in sbs, sbe or sbo so ScRunnable picks it up, but I'll confirm that in the constructor. A shared helper could fold the four directions together. I'm keeping the North's inline shape so the four cases read the same and the change stays small.

Once boards start landing in sbs, sbe and sbo, ScRunnable begins iterating those maps and calling board.remove when the totem's blocks run out. That remove drops the board from the very map being walked, which probably risks a ConcurrentModificationException. So each of the four loops in ScRunnable should iterate a copy of its map. I'll also check the Stop path clears these maps, so that a second Start on the same direction isn't confused by leftovers.

Tests should pin down several things. During a South countdown, the sidebar contains "§eTotem : §eSud". Once the South totem is up, it shows "§3Bloc(s) : 5". After a Stop and a second Start, the countdown still runs to the end and places obsidian at the top. A ScRunnable test should also check that breaking every totem block empties the sidebar for every player, not just the breaker.